The store-source migration in LocusWorldUser depends on a project-specific string helper, `app.strings.StringOpsKt`, just to do plain substring replacement. I want this code to use the standard Kotlin library replacement instead, so it no longer leans on that in-house utility, while migrating the stored store-source names exactly as before.

When `storeV2Plan` is non-null, the code rewrites legacy source names inside the JSON string. It turns `"source":"STORE_SUBSCRIPTION"` into `"source":"GOOGLE_STORE_SUBSCRIPTION"` and `"source":"STORE_IN_APP"` into `"source":"GOOGLE_STORE_IN_APP"`, then hands the result to the lazy JSON mapper. The two calls go through `StringOpsKt.replace(String, String, String, boolean)` with `false` as the last argument. That reads like a copy of Kotlin's own `replace` with an ignoreCase flag. `kotlin.text.StringsKt.replace` has that same four-argument shape from Java, so the fix is to swap the import and the two call sites and keep the arguments as they are.

The edge case to watch is case sensitivity. The `false` has to mean case-sensitive matching in both helpers. Before relying on that, I should probably confirm what `StringOpsKt` does with the flag. Other uses of `StringOpsKt` elsewhere still need a check before the helper itself goes away. A test should feed a plan JSON that has both legacy sources and confirm both come out renamed. It should also confirm that JSON without either legacy source passes through unchanged.